When the trip notification service is stopped, its background polling loop keeps running forever. If the service is then started again, a second loop runs next to the old one and duplicates requests. Stopping should actually end polling, and each start should leave exactly one loop running.

In start(), when isStart is false, the service sets isStart, creates the active notification on Android O and later, sets the location request delay and auto-offline duration, and then enters a while (true) loop. Nothing in the loop condition ever ends it. So clearing isStart, probably in the stop path, still needs a check. It does not stop the loop, and a later start() launches another loop beside the old one. Checking isStart in the condition alone is not enough. A quick stop followed by a start sets isStart back to true before the old loop re-reads the flag, and then both loops survive.

I'll add a static volatile loopGeneration counter. start() increments it and captures the value in a final local. The loop continues only while isStart holds and its captured generation still equals the current one. Any older loop then exits at its next condition check. A loop that is mid-iteration, or waiting on an in-flight request, still finishes that pass first. I should check that the stop path really clears isStart, and whether it should bump the generation too. A test should stop and restart the service and assert that only one loop keeps issuing requests.